When a patrol arrives and asks the order pages to refresh while the workbench is on another tab, going back to the orders tab loads each page's list twice. The all-orders page can also end up with page 1 added after the rows it already had. Going back to the tab should fetch each order list exactly once and show just the fresh first page.

Today, when the workbench leaves the order tab, the order fragments' views are dropped, but `orderList` and the static `isReflash` flag stay as they were. On return, `AllOrdersFragment.onCreateView` sees a non-empty list with `isReflash` set and calls `loadOrderList(1)`. It does not set `isFirst`, so page 1 is probably appended to the rows already there. It also leaves the flag set. Then `onResume` finds `isReflash` still true, sets `isFirst`, and loads page 1 a second time. The result is two requests per fragment for one refresh. My fix keeps serving the request where the view is rebuilt: set `isFirst = true` in that branch so page 1 replaces the rows, and clear `isReflash` at the end of `onCreateView`. I leave the flag handling in `onResume` as it is. It still covers a resume without a new view, which is when a refresh is asked while the fragment is merely paused.

The empty-list path also loads page 1 in `onCreateView`, so clearing the flag there covers that case too. `CompleteOrdersFragment` probably has the same pattern and needs the same treatment; I still need to check it.

The workbench test should do the following:
- open the order tab and wait for the 10 all-orders rows and the 5 entries in the completed adapter (3 rows, the header and the footer);
- switch to another tab and set both flags;
- return and wait for the answers.

It should then assert that exactly two `propertyOrderList` calls were made and that both counts are unchanged.